In CustomSearchTitleBar, enabling focus on the search field is meant to bring up the keyboard. If the keyboard is already showing, it closes instead. Enabling focus should always leave the keyboard open, whatever its prior state, so users can type right away.

When Focusables is true, the method sets public_search_edit focusable and then calls toggleSoftInput on the InputMethodManager. Toggling flips the keyboard's current state. If it is hidden it opens, but if it is already visible it gets hidden, which is the wrong result. The false branch already uses hideSoftInputFromWindow with the edit's window token, which works because it is one-way. The true branch needs a one-way call too. showSoftInput only opens the keyboard, so calling it when the keyboard is already up does nothing harmful.

showSoftInput targets a specific view, and it probably does nothing unless that view has focus. So I request focus on public_search_edit first and then call showSoftInput with it and flags 0. A focusable field could still refuse focus, and whether the window is ready at call time still needs a look. A test should call the setter with true twice in a row and check that the keyboard is still shown. It should also check that calling it with false still hides the keyboard.